The holder screen's content lambda is out of step with the rest of the screen. Its two track variants still point at the old track panel and slider. Its button variant enables the track buttons from a separate buttons state, not from whether the menu is open. The orientation layout and the speed warning panel already use the vertical and horizontal track pagers and enable the buttons while the menu is shown. The lambda should render the same pagers, and its buttons should follow menu visibility, so every path behaves alike.

Today HolderContentLambda picks its body from variant. Variant 2 calls TrackComposables.TrackPanel and variant 3 calls TrackSlider, both with the state, onAction and V.b_2.y(1). Any other value calls TrackButtons with clusterData and buttonsState, behind the low-bit check K(iIntValue2 & 1, (iIntValue2 & 3) != 2). The holder layout now picks the vertical pager for every orientation except PORTRAIT and the horizontal one for PORTRAIT. The speed warning panel's column content draws the buttons through trackButtons with isMenuShown. So the track entry points are now verticalTrackPager, horizontalTrackPager and trackButtons, and button enablement depends on isMenuShown, not on a separate buttons state.

I point variant 2 at verticalTrackPager and variant 3 at horizontalTrackPager, which are the restarts of those two pagers. The default variant passes isMenuShown to trackButtons. I could keep thin wrappers under the old names, but that leaves two names for one composable, and the old button signature would still need a buttons state that no longer drives anything. The restart arguments, the low-bit skip check and the N() else branch stay as they are. Variants 0 and 1 are not touched. I also rewrite the class comment so it names the pagers and says the buttons are enabled while the menu is shown.

Any remaining callers of the old names or of buttonsState probably still need a look across the project. A test should check three things. Variant 2 draws the vertical pager and variant 3 the horizontal one. The default variant's buttons are enabled exactly when isMenuShown is true. The skipped composition still calls N() without drawing.